Several tests in PracticeJobTest jump to a question the same way: they tap the move button, type a number into the dialog's input, and confirm. That sequence of three steps is copied into about half a dozen places, sometimes more than once per test. It makes the tests noisier to read and means any change to how the move dialog works must be edited everywhere. I'd like the move-to-question step written once and reused, with every affected test behaving exactly as it does now.

Right now each test that jumps questions spells out the move dialog by hand: click "bottom_btn_move", type the number into "dialog_name_et", then click "dialog_ok". That chain turns up in moveDialogJumpsToTheChosenQuestion, moveOutOfRangeKeepsTheQuestion, inside the loops over the reading/grammar screens and the listening/speaking screens, and in the test that checks relative_gram visibility. In the reading/grammar loop it runs once per value of an inner loop and then once more. Nothing is broken. The cost is duplication: the intent, "go to question n", gets lost among the widget ids.

The file already uses small private static helpers such as tab(Driver, String), which wraps the navigation menu and returns the Driver so calls can keep chaining. I'll follow that pattern and add a moveTo(Driver, String) that runs the same three calls and returns the Driver. Returning the Driver matters. One call site chains straight on with click("btn_page") after the dialog closes, and with a Driver return that site still reads as one fluent line. An instance method on Driver would also work, but Driver is shared infrastructure and this sequence is specific to the practice screen's move dialog, so a private helper in this test class is the narrower choice. I'm keeping the argument as a String rather than an int because the values go straight into type(). The out-of-range test passes "99" and depends on the app's own validation, so I don't want the helper changing or checking the input in any way.

The helper's doc comment should say the number is 1-based. The assertions show that: moving to "5" expects "정답 보기  (5 / 9)" together with AppState.currentIndex equal to 4. A later reader could otherwise assume a zero-based index.

There's a point about order where a loop calls the helper several times. The helper has to do exactly what the inline code did, click, type, confirm, with no extra waits. Some call sites rely on waitMs elsewhere, such as the listening and speaking screens waiting 1000 ms before btn_page. Those waits stay at the call sites, and the helper stays neutral.

No production code changes. The existing assertions are the check: the toast "번호를 다시 입력해주세요." on an out-of-range input, the "(5 / " and "(1 / 6)" counters after exclude and restore, and the relative_gram visibility toggling. All of these must pass unchanged, which shows the refactor kept the behaviour identical. I'll go through the file for any leftover inline uses of "bottom_btn_move" so the sequence lives in only one place.